The view binding classes, ItemFamilyLabel1Binding among them, name their constructor parameters and bind locals after their types, such as filletLayout, filletLayout2 and textView, and not after the fields they fill. That makes the wiring hard to read and hard to check, especially where several views share a type. Rename them to match the fields, with no change in behavior.

In ItemFamilyLabel1Binding the constructor takes filletLayout, filletLayout2 and textView and assigns them to rootView, root and tvTag. bind casts the view to a FilletLayout and looks up R.id.tv_tag. It passes the same root for both FilletLayout arguments. If the child is missing it throws a NullPointerException naming the resource. With generic names, a reader has to work out by position which argument lands in which field. That is a small risk here, but a real one in classes like SheetMeSeeBinding and SheetChatBinding, where several parameters share a type and a swapped call still compiles.

I rename the constructor parameters to rootView, root and tvTag, and the bind locals to root and tvTag. The cast order, the lookup, the null check, the exception message and the existing comments all stay the same. The same renaming goes across the other binding classes. In SheetChatBinding the Javadoc mentions imageView2 and imageView3, so it has to name ivFollow and ivUser instead. The change is purely cosmetic. A test can pin down that bind still fills root and rootView with the same view, and still throws the same message when tv_tag is absent.